The fullscreen and API-level checks across the activities compare against bare numbers such as 18, 16 and 13, and a few calls pass a raw 0 as the preferences mode. Readers have to decode these. The checks should read as named Android version levels and modes, with unchanged behaviour.

In SingleplayerActivity, SetFullscreen applies the immersive system UI flags only when Build.VERSION.SDK_INT is greater than 18. The comment above it already has to explain that this means "above API 18". The problem is readability rather than behaviour. A bare 18 doesn't say which release it is, and the same check is written again in GewinnActivity, RundenActivity and StartseiteActivity. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and keep the strict greater-than. That leaves the condition exactly as it is: level 19 and up gets the flags, 18 and below keep the normal window.

The neighbouring activities get the same treatment. MainActivity's >= 19 becomes >= KITKAT and > 13 becomes > HONEYCOMB_MR2, and @TargetApi(16) becomes JELLY_BEAN. Raw preference mode 0 becomes MODE_PRIVATE, and the round-wrap literal 7 becomes MAXTIMALEN_RUNDEN. Each constant has to equal the literal it replaces, and each operator stays as it is. Nothing new can be tested beyond a quick check that fullscreen still applies on 19 and is skipped on 18.